Browsing inside a ZIP archive breaks against the reworked file-browser base fragment. Entry activation now reports whether it was handled and carries an "open with" flag. The selection-menu hook, recent-file reporting, navigation and sort fields have also been renamed. The zip browser also depends on helper calls with unclear names and on an encoding dialog and id set that are moving. Zip browsing should behave exactly as it does today. Folders navigate, nested RAR files show a toast, and unsupported or encrypted entries are handled. Nested zips open with the current sort order, recent files get the entry's timestamp, and the filename-encoding picker still previews names.

Today ZipDirFragment overrides onEntryClicked with no return value. It sends directories to the superclass, shows a toast for a RAR file inside the zip, and passes everything else to openEntry. The base DirFragment now calls onEntryActivated(FileEntry, boolean openWith) and expects a boolean back, so the old override no longer hooks into anything. updateSelectionMenu is now prepareMultiSelectionMenu, and addToRecentFiles is now notifyFileOpened. The sort field is sortMode rather than sortBy, and openEntryUri is no longer how a nested archive is opened. The RAR fragment is being moved to the same contract, so the two archive browsers should match.

For activation, directories keep going to the superclass and I return its result. For files I return true whether the RAR toast was shown or openEntry ran, because the fragment has dealt with the click in both cases. I will ignore openWith for files inside the zip. They are always extracted and opened through the container, so there is no separate "open with" path here. The selection menu override keeps the same item states, compress disabled and unzip enabled, under the new name. isOpenAllowed still returns false, but it loses its @Override because the base no longer declares it. I am keeping the method in case something still calls it, which needs a look.

Several calls use names whose meaning is unclear: z.h on the entry, _zip.n, _zip.g0 and _entry.V. I want readable equivalents that do the same job. The sanity check asks the archive whether it can read the entry's data, via canReadEntryData. The password test reads the entry's general-purpose bit and checks usesEncryption. The fallback password comes from the archive's password field. The recent-files timestamp comes from _entry.getTime(). I have to confirm that each of these returns what the old call returned. This matters most for the encryption flag, because it decides whether the password dialog appears.

The not-yet-decrypted nested zip branch used to call openEntryUri with a null animation. It now goes through container.navigateTo with the built Uri and the entry, which is the same route the other branches already use. That branch passes no sort bundle, which is what it did before. The branch that does pass EXTRA_SORT_BY and EXTRA_SORT_REVERSE now supplies sortMode. The recent-files conditions stay as they are: the BackupEnabledCheck disabled case, the null-password case, and the content-scheme or remote-account check.

The encoding picker is moving. EncodingDialog now lives in app.lib.office.ui.encoding, builds its own layout, and gives its TextEncodingPreview the id ViewIds.tep. OfficeIds is therefore no longer the right id source, and both lookups of the preview switch to ViewIds.tep. The dialog's listener is typed as TextEncodingPreview.PreviewModel, so the reader for entry names needs a model that implements that contract. It is built from the activity and the loader's zipUri, and it exposes the chosen encoding as selectedEncoding. On dismissal I still detach the dismiss listener, the dialog's listener and the preview's listener before acting on the encoding. A null encoding still means backing out of the archive. The old ZipEntryNameReader import goes away, along with the unclear p.a.a.a.a.c.z import.

Tests should cover the following. Activating a directory returns whatever the base returns. Activating a RAR entry returns true and shows the nested-archive toast. An entry whose data cannot be read shows the unsupported-method toast and never prompts. Only an encrypted entry triggers the password prompt. A null password falls back to the archive's password. The recent-file timestamp equals the entry's getTime(). The navigation bundle carries sortMode under EXTRA_SORT_BY. Dismissing the encoding dialog reads selectedEncoding and clears the preview listener when the preview is shown.